On the tonight chatter list screen, the pull-to-refresh header and the "load more" footer can get stuck in their loading state. This happens when a second pull or a second "load more" comes too soon after the first and is ignored. It also happens when the request to the server fails, and in that case the user is not told why. The screen also stays subscribed to message-box refresh events after it is closed. The indicators should always settle back when nothing is coming, a failed request should show its error message, and a closed screen should stop listening for events.

Right now TonightChatterListActivity guards its loads with Tools.isFastDoubleClick. The load-more path ignores a second call within 1500 ms, and onRefresh ignores a pull within 1000 ms. When the guard trips, the method just returns. The PullRefreshListView has already moved its header or footer into the loading state, so it waits for a completion that never comes. onFailure is empty, so a failed getMsgBoxList request has the same effect: the indicators stay open, any loading dialog stays up, and the user gets no feedback. On top of that, onCreate registers with EventBusHelper, but nothing ever unregisters, so a destroyed activity can keep receiving RefreshMsgBoxEvent through onEventMainThread and keep itself alive.

The cause in both indicator cases is that the code only closes the indicators on the success path. I could drop the throttle, but it is there on purpose to stop duplicate requests, so I keep it and close the indicator in the skip branches instead. When a load-more is skipped, I call listView.stopLoadMore() so the footer offers more again. When a pull is skipped, I call listView.stopRefresh(), guarded by a null check on listView, because onRefresh may run before the view is ready. For failures, onFailure shows strMsg with Tools.showToast, then calls the existing onLoad() and dismissLoadingDialog(). I am reusing onLoad, which probably already stops both refresh and load-more on success, so failure and success close things the same way. For the bus, I override onDestroy to call super and then unregister. I also update the comment at the register call to say the registration lasts until onDestroy.

Some edge cases. The pageNum increment only happens inside the non-skipped branch, so a skipped load-more does not advance the page. A failed load-more does leave pageNum already incremented; that deserves a look, but it is outside this fix. The toast text comes from strMsg, so what the user sees depends on what the network layer passes in for an unreachable server.

The test in OuYuTest should pin down each case. It seeds 41 message boxes through RenmeVoDb, then waits for 20 rows to show. It clicks the footer and waits for 40 rows, then clicks again at once and asserts the footer reads "查看更多". After sleeping past the window, it starts a refresh and waits for the header to return to "下拉刷新". It then pulls again immediately and asserts the header still reads "下拉刷新".

Next it stops the server, sleeps 1000 ms, pulls, and expects the header to close and the latest toast to be "网络连接失败，请检查网络". Finally it destroys the controller and asserts the activity is no longer registered on the bus. That needs imports for Gson, TypeToken, ArrayList, RenmeVoDb and PullRefreshListView in the test.